Confirming the zone list dialog fails in two ways. If the zone list is empty and no search has been done, confirming throws an ArrayIndexOutOfBoundsException. If a search is active and nothing is selected, the dialog returns the first zone of the full list, not the first search result. An empty search result also goes wrong. Confirming should pick the first displayed zone, or report no zone when nothing is listed.

In this confirm handler, when m_oDisplayedList is null (no search yet) and nothing is selected, it calls lstZone.getModel().getElementAt(0) and passes the result to m_oSelectedZone.setCellDesc. The comment there already notes that this throws on an empty list. In the branch where a search list exists but has no selection, it builds the new Cell from lstZone's first element rather than m_oDisplayedList's. So it picks a zone the user may not even see, and it ignores whether the filtered list is empty.

I check the model size before indexing in both places. For the unsearched case with an empty lstZone, I set m_oSelectedZone to null, hide the dialog and return early, because the code below it would otherwise act on the selection. For the searched case, an empty displayed model gives null. Otherwise I read element 0 of m_oDisplayedList for both the code lookup in m_oZoneMap and the description, keeping the code-then-description argument order. I return null rather than keep the old zone so callers can tell that nothing was chosen. Callers of this dialog probably need a look to make sure they handle a null result. Tests should cover an empty list with no search, an empty search result, and a filtered list with no selection, which must return the first filtered zone.